The legacy simulator program generates counter (C5) tag addresses without the colon between the file prefix and the element number. For example, it produces "C5/C5:3/C53.PRE" where it should produce "C5/C5:3/C5:3.PRE". Every other file type in the same loop uses the colon form, such as T4 and R6. The malformed counter addresses probably won't line up with how clients address these tags, so the counter members (PRE, ACC, CU, CD, DN, OV, UN, UA) should follow the same address format.

In the loop over `i`, the counter section calls `addInstruction` with format strings like "C5/C5:%s/C5%s.PRE". The first segment "C5" and the second "C5:%s" are fine. The third, leaf segment is missing the colon, so element 7's preset comes out as "C57.PRE". The timer lines just above use "T4/T4:%s/T4:%s.EN", and the R6 lines below use "R6/R6:%s/R6:%s.LEN". So the counter block is simply inconsistent with its neighbours. It is a typo that was copied to all eight members.

The fix is to insert the colon in each of the eight counter format strings. That makes the leaf read "C5:%s.MEMBER" and matches the T4 and R6 pattern. I am keeping the data types and initial values "0" as they are: Int16 for PRE and ACC, Boolean for the status bits. I am not refactoring the repeated `String.format` calls into a helper that takes a prefix and member list. That would be a broader change, and this one only corrects the address text. Apart from the counter leaf names the tag layout does not change, but any consumer that already looks up the colon-less counter names will stop finding them. That is worth a quick check elsewhere in the project. I should also scan the other sections of this method for the same missing-colon slip.

A test should build the simulator program and assert two things. First, the generated CSV contains "C5/C5:0/C5:0.PRE" (and the other seven members) for a sample index. Second, it no longer contains the "C5/C5:0/C50.PRE" form. Ideally it also checks that the counter paths share the "X/X:n/X:n.M" shape used by T4 and R6. Indices with more than one digit are a useful case, because without the colon "C51" + "0" is ambiguous with "C5" + "10".